The "edit note" action on a selected trip in the history list opens its text box with the wrong content. Whatever the user saves there becomes the transaction's comment, which is also written to the history database. Reopening the dialog does not show that saved text, so the user cannot see or correct what they wrote, and may overwrite it without knowing. The dialog should open pre-filled with the comment currently stored for that transaction, so that editing a note is a true round trip: what was saved is what appears next time.

When the edit-note branch runs, it inflates the dialog layout, finds `report_issue_text`, and fills it with `transaction.note`. The OK handler, `EditNoteClickListener`, never touches `note`. It writes the edited text to `transaction.txComment`, notifies the adapter to redraw the row, and calls `dao.updateComment` with the card raw number, the transaction number and `txComment`. The dialog therefore reads one field and saves to another, so a saved comment never shows up when the dialog is reopened. The fix is to pre-fill from `txComment`, the field the listener writes and the database stores.

I could instead make the listener write `note` as well, but that keeps two fields in play where only `txComment` is persisted. Reading from the persisted field keeps the dialog and storage in step. It is probably worth checking whether anything else still reads `note` and expects it to hold the user's text. If `txComment` is null, `setText` should just leave the box empty, which is the right starting state for a transaction with no comment.

In the same file, the helper used to build the view-model store and extras providers for `LogViewModel` and `ReportViewModel` now goes by `FragmentNavLazy`. That means updating the import and the four call sites. Each keeps its index, 0 and 1 for the log model and 2 and 3 for the report model, and still passes the fragment. The casts on `.c()` stay as they are.

A test should save a comment through the dialog and check that the transaction's `txComment` and the DAO both hold the new text. It should then reopen the dialog and confirm the text box shows that same comment. It should also cover a transaction with no comment, where the box must open empty.